The room menu builder in RoomMenuAction.run declares its Vector and then assigns and uses it inside a single parenthesised expression. This is hard to read and easy to misedit. It should read as plain Java, with the menu's contents and order left exactly as they are.

Right now run() declares `Vector vector;` on one line. On the next it assigns `new Vector()` inside parentheses and immediately calls addElement on the result to add the room-list MenuItem. Every later addElement call uses `vector` normally. The combined assign-and-call form does the same thing as two separate statements, but it hides the initialisation and breaks the pattern of the lines that follow.

I'll initialise the Vector where it is declared and make the first addElement an ordinary statement like the rest. Behaviour doesn't change: the same MenuItem objects are built with the same LocaleText labels and actions (ShowRoomListAction, ShowModeSelectAction, ShowMatchSizeMenuAction, RoomMenuItemAction) and added in the same order. A test, if one exists, should pin down that the menu still holds these entries in this order, with the room list first.